In the Backup tests, the helper that opens the Backup screen walks the whole route by hand: main menu, then Settings, then the data-sync row, then the online backup screen. That same navigation exists elsewhere in the test suite. It should be written once and shared, so that a change to the navigation only has to be fixed in one place.

Right now `openBackup` in BackupTest clears `Main.myOnlineSync` and starts the app through `MainTest.startApp()`. It clicks `mainmenu_settings` and builds the Settings activity from the next started intent. It then finds the `category_list` ListView, looks up the position of data ID 4 in `arDataID`, performs an item click there, and builds BackupOnline. Only after that does it click `backup_block_sd` and build Backup. The online backup tests probably need this exact path to reach BackupOnline, so I plan to delegate to `OnlineBackupTest.openBackupOnline()` rather than keep a second copy.

The shared helper probably declares `throws Exception`, so `openBackup` has to declare it as well. I should check that callers either already throw or can take that on. I keep the `Main.myOnlineSync = null` reset here because the comment depends on "no account", and I'm not sure the other helper does that reset. With the ListView work gone, its import goes too. The existing Backup tests serve as the check: they should still reach the same Backup screen with the same SD block click.